The curtain control test proves little. It only checks that Open and Stop send different commands. It then injects a fake "FF" state by hand to see the Open status. We want the simulated gateway to behave like a real curtain motor: Open moves it fully open, Close moves it fully closed, and Stop leaves it where it is. The motor reports each position, and the screen shows it, so the status display is really checked.

Right now the test treats `press` as returning the raw command for the curtain endpoint. It asserts only that the Open and Stop results differ. The Close result is ignored. It then calls `g.gw.setState(curtain, "FF")` directly and waits for `tv_curtain_sts` to show `open_sts`. So the status text is driven by a value the test plants, not by anything the motor does. The light test has the same weakness: it pins the command bytes "030A0000" for all off and never looks at what the dimmer reports after it.

I want the simulated gateway to model each device's state the way the hardware reports it. A curtain should sit at 255 after Open and 0 after Close, and it should keep its position on Stop. Then `press` can probably return the reported state instead of command bytes. That likely needs a change in the shared test helper and the gateway simulation, and the light test moves to brightness values at the same time.

The test should pin down these points:
- Open reports "255" and shows `open_sts`.
- Close reports "0" and shows `close_sts`.
- Stop pressed while closed still shows `close_sts`, and the gateway state stays "0", so Stop does not move the motor.